A Row subset whose limits both fall inside one cell gives the wrong rows. Row 1 runs from 5.5 to 6, so a trim like Row(5.6,5.9) or a slice at Row(5.6) should return just that row (values 10 11 12). Clients asking for a point or narrow range inside a cell need that cell back.

Subset limits on the Row axis are turned into grid indices before the GetCoverage response is built. Limits that fall on cell edges already work, as Row(6.5,7) returning two rows shows. A limit inside the first half of a cell seems to land on the wrong index, probably because the coordinate is rounded to the nearest index instead of being mapped to the cell that contains it. That pushes 5.6 and 5.9 out of row 1, so the result is the wrong row or empty. The fix belongs in that coordinate-to-index step, and it should work on cell extents so trims and slices go through the same mapping.

Edge cases matter. A limit sitting exactly on the 6.5 boundary must still give the result the existing Row(6.5,7) check expects, and a range wholly outside, like Row(9,10), must still answer 404 with InvalidSubsetting. The tests should check that the trim Row(5.6,5.9) and the slice Row(5.6) both return the tupleList "10 11 12".